On the vendor pages, a few cases are unhandled or untested. A product link in the vendor's web page that points to a product the shop cannot load should end on the message "Fail to load product..", close the forwarding screen and open nothing. On the vendor profile, picking a sort while the first products are still loading must end with only the new order in the grid: no stale rows, no duplicates, and no extra page fetched because the grid was scrolled to its end mid-load. Lifting a finger from the profile's slider must not stop it moving on. These are the states real users hit on slow networks.

The vendor tests currently cover only the happy path. A product link from the web page forwards to the product screen with the right extras. The profile shows its city, a two-page slider and a grid that re-sorts when the spinner changes. Nothing checks what ForwardActivity does when the product lookup fails. Nothing checks the grid when a sort arrives while the first page request is still outstanding. That race is the likely source of mixed or doubled rows: the old request's result lands after the new sort has started. A scroll to the end during loading may also start a second page fetch.

To test the race I need background tasks to be held back, not finished instantly. The helper Shop.hold swaps the AsyncTask executor for a list and returns a runnable that replays the held tasks in order. I build the profile under hold, settle, pick sort position 3, settle, and call grid.setSelection(0) to provoke a page-end scroll. Then I release the held work. Right after release the grid must still be empty. Results must reach it only on the main thread. Once the main looper runs, the grid should read "11 1 2". After a further settle it should still read exactly that, with no late page appended. The same pattern goes into ProductListsTest for the other grids, so the fix probably lives in shared list-loading code that still needs a look.

For the missing product I reuse the web view's client with a details URL for id 99. I follow the forward, wait until it is finishing, and assert the toast text and that no activity started. That pins down both the message and the absence of navigation.

The slider click now comes after Shop.liftFinger. That helper sends an ACTION_UP through the pager's touch listener. It checks the page is unchanged after 5 s and has advanced one page after another 5 s. It also keeps the later performClick assertion meaningful, since a click on the slider should still start nothing.